The share helper keeps the path of its fallback share image in a public static field named TEST_IMAGE. The name suggests test scaffolding, but the field is real production state. It decides which image is shared when the caller passes no path, and whether the download link is attached to the share. Anyone reading the share flow is misled about what the field means. Please give it a name that says what it holds: the default image path used when no screenshot is supplied. Sharing behaviour must stay exactly the same.

In ShareUtil, showShareDialog checks shareImagePath. When it is null or empty, the method calls initImagePath and then uses TEST_IMAGE as the path. initImagePath sets TEST_IMAGE to share_img.jpg, either under external storage when it is mounted or under the app's files directory otherwise. If anything throws, it resets TEST_IMAGE to null. Later, showShareDialog attaches share_url only when TEST_IMAGE is non-null and the path being shared equals it. So this field is the marker for "we are sharing the default icon image", and the word TEST hides that.

I'm choosing a plain rename to defaultImagePath over a larger restructuring. One option would be returning the path from initImagePath and dropping the static field. That would change the quirk the existing comment describes: because the field is static and persists, a caller-supplied path equal to it also gets the URL. The task is about naming, not behaviour, so the static field stays. I'll update the Javadoc and the inline comments that mention TEST_IMAGE so they keep describing the same semantics under the new name. The null reset in the catch block keeps its meaning, "no default image". The comparison still guards against null before calling equals. That guard is on the stored default path, though: shareImagePath itself is not null-checked there. When a caller passes no path and the default can't be written, shareImagePath becomes null, but the equals call is skipped because the stored default is null too. I'm not touching that here.

The field is public, so other classes may read or assign it. I need to search the whole project for TEST_IMAGE and update every use. Otherwise the build breaks. This fits the wider cleanup happening alongside it. In the same spirit, getUserId_2 becomes getCurrentUserId, getUser_2 becomes getMember, and the newInstance_2 factories fold into newInstance.

There is no logic change to test, so the check is that everything compiles and a share still behaves as before. A share with no path should use share_img.jpg and carry share_url. A share with a screenshot path should not carry the URL, unless that path equals the stored default.